The new-order form misbehaves in several small ways. Switching a booked ride back to "now" keeps the surcharge for a booked time in the price. On phones whose language writes decimals with a comma, the bonus amount sent with the order is in a format the server does not expect. If the saved city is no longer listed, the spinner shows the first city while the form still remembers the old one. A location request that is still pending when the user leaves the form keeps running. The form's server calls also need to use https. Please fix these.

Right now, when the ride-time dialog closes, the listener reloads the date and calls getDeferredIncrease(false) whenever dtYear >= 0. As I read it, "now" is stored as dtYear == 0, so that check passes for "now" too and the form asks the server for a booked-time surcharge. It also never clears what was there before, so deferredIncreaseId and deferred_increase keep their old values. I'll ask for the surcharge only when dtYear != 0. In the "now" case I'll cancel any requestDeferredIncrease still in flight, so a late answer can't bring the surcharge back, then set deferredIncreaseId to "" and deferred_increase to 0 and call recalcSumm() so the price card updates. Whether dtYear can ever be negative, and what that would mean, is something I still need to check against loadRideDate. With != 0 a negative value would now trigger a request.

The bonuses field is built with String.format(Locale.getDefault(), "%.2f", ...). In a locale like Russian that gives a decimal comma. The other numbers in the request are probably parsed on the server with a dot, so the bonus amount gets misread or rejected. This is a wire format, not text for the user, so I'll pin it to Locale.US. Formatting by hand or with BigDecimal would also work, but the locale swap is the smallest change and keeps "%.2f". It would be worth checking whether the other numbers in postParam are built with a locale the same way.

When the saved city isn't among the loaded ones, the current branch calls city_spinner.setSelection(0) but leaves selectedCityPos alone. The else branch just after it sets both. So the field and the spinner can disagree, and later code that reads selectedCityPos works on a city the user can't see. I'll set selectedCityPos to 0 there as well, matching the else branch.

The form registers a location callback with the activity under fragmentName. If no fix arrives before the user leaves, nothing takes it off, and the activity could later call into a destroyed fragment. I'll override onDestroy and call mainAct.removeLocationCallback(fragmentName) before super.onDestroy(). I'm choosing onDestroy over onDestroyView because onCreateView returns the cached v when it exists. The view can outlive one create/destroy cycle, so the callback should last as long as the fragment itself. I still need to confirm that removeLocationCallback is harmless when the callback has already fired and been removed.

The host calls in this fragment (get_increase_defer, get_distance, add_order, get_address_by_lonlat) move from "http://" to "https://". The other screens and services are making the same move, so every request to mainAct.host ends up using the same scheme. I'll keep building the URL inline at each call site, as the code already does, rather than adding a shared base-URL helper in this change.

For tests, I want to pin down these points. Choosing a booked time and then "now" leaves deferred_increase at 0, and a late surcharge answer does not change the total. With a comma-decimal default locale, the bonuses parameter is sent with a dot. A saved city_id missing from the list leaves both the spinner and selectedCityPos at 0. Destroying the fragment before any location arrives leaves no callback registered with the activity. Each of the four requests goes to an https URL.